The event and session metadata builders in MetadataFactory declare the local that holds FieldMessageRegistry.descriptor as ElementsHolder, and other call sites reading extension constants do the same. That is the wrong type for the value those constants hold. The declarations should state the extension's real type so the code type-checks and reads correctly.

In MetadataFactory, both the mode-4 event path and the mode-1 session path read FieldMessageRegistry.descriptor into a local typed ElementsHolder. Right after, they build a FieldMessageContainer builder and pass it to Equality.setFilterRequest. The descriptor is a protobuf-lite extension constant, probably now declared as GeneratedMessageLite.GeneratedExtension, and not an ElementsHolder. So the declared local type does not match the field, which breaks compilation or at least misleads readers. The same mismatch shows up in AccountFilterFunction with AccountExtensions.EXTENSION.

The fix is to type these locals as GeneratedMessageLite.GeneratedExtension. That class is already referenced in MetadataFactory through GeneratedMessageLite.Builder, so nothing new needs importing there. A cast back to ElementsHolder could paper over the mismatch, but it would hide the real type. I'm keeping the raw type to match the surrounding raw Builder usage. Nothing about how the descriptor is used changes. I still need to check the registry field declarations themselves and any other readers of these constants. A compile of both metadata paths is the main check.